The wallpaper and video detail screens attach click listeners, image-load callbacks and delayed snackbar runnables from the `app.callbacks` package. Many of them have names that say nothing about what they do: a trailing "2" or "3", a "Copy" suffix, or a generic "VideoSave" name on a callback that actually applies a GIF. Anyone reading `WallpaperDetailsActivity` or `VideoWallpaperActivity` has to open each class to learn which one handles the home screen, the lock screen or the full-screen toggle. The helpers should be renamed so each name states its purpose. Behaviour must stay exactly the same.

`WallpaperDetailsActivity` currently wires up several helpers from `app.callbacks`. Tapping the main image runs `BottomSheetToggleListener2`. Going by its doc comment, that class switches between the detail layout and the bottom sheet and shows the action bar again, and there is already a separate `BottomSheetToggleListener`. The clickable profile row uses `ProfileClickListenerCopy`, while the follow button uses `ProfileClickListener`. The apply-prime text gets `PrimeDialogClickListener2`. The three wallpaper-setting paths each post a runnable after 3000 ms on releases where SDK_INT is 30 or lower: `WallpaperSetSnackbarRunnable`, `WallpaperSetSnackbarRunnable2` and `WallpaperSetSnackbarRunnable3`. The first path calls `setBitmap` with flag 1, which is the home screen. The second and third are probably the lock screen and both screens, in that order; I'll confirm that against their `setBitmap` calls before committing to names.

Nothing here is broken. The problem is that the names were handed out by counting rather than by meaning. `VideoWallpaperActivity` has the same issue. It uses `VideoSaveCallback` on the path that applies a GIF (the comment there ties the interstitial to the GIF apply path) and `VideoSaveCallback2` on a plain download. It also uses a bare `PrimeDialogClickListener`, which now sits beside a numbered twin that belongs to the wallpaper screen.

My plan is a pure rename. Each class file moves to its new name, its constructor is renamed, and every import and `new` site is updated:
- The three runnables become home, lock and both variants.
- The image tap listener is named after the full-screen toggle it performs.
- The two prime dialog listeners are prefixed with the screen that owns them.
- The layout profile listener is named after the layout it sits on.
- The video callbacks are named for GIF apply and video download.

The three snackbar runnables look nearly identical, so I also considered merging them into one runnable that takes a target parameter. I'm leaving that out. It would change constructor signatures and logic in classes that other code may also use. A rename keeps each class body untouched, so the only thing to review is naming. Collapsing them can be a separate follow-up once the names make the duplication obvious.

Nothing else in the activity should move. The premium branch keeps the same condition and visibility toggles, the SDK_INT > 30 early-return path is left alone, and the Glide calls, delay values and error snackbars stay the same. The comment that mentions the first runnable by name needs updating too, or it will point at a class that no longer exists.

Before finishing, I need to look for anything that refers to these classes by string. That includes ProGuard or R8 keep rules, reflection, and any other activity that may still import the old names, since more files than these two probably use the package. If any old name survives in an import or `new` site, the build will fail, which is the main safety net here.

For testing, compiling with no remaining references to the old names is the first check. Beyond that:
- On an SDK 30 or lower device, each of the three set paths should still post its own runnable after the delay, and each snackbar should match the target the user chose.
- Tapping the main image should still toggle full screen.
- Both the follow button and the profile row should still open the uploader's profile.
- On the video screen, the GIF apply and download paths should still invoke the right callback.